Error metrics in the TTS library are reported through several differently named helpers. Depending on the file, a call goes through MetricsWrapper.recordErrorMetric, MetricsReflectionWrapper.recordErrorMetric or MetricsHelper.sendErrorMetric. The packages-info code that records config, voice-data and package-list read/write failures still uses its own wrapper, while the engine and service code is moving to a single metrics entry point. We want every error counter in the packages code reported through that one shared wrapper and its send-style call. The counters reported and the fallback behaviour on each failure should stay the same.

Today BrinetecPackagesInfo reports failures through MetricsWrapper.recordErrorMetric(context, counter) at six places. One is the config-parse catch, which records ConfigErrorCount and then still returns the known voices. Another is the FileNotFoundException when opening "brinetec_pkgs.csv", which records PackagesListReadErrorCount. Two more are the NullPointerException and InvalidParameterException catches, both recording VoiceDataErrorCount. The last two cover the IOException catches while writing and closing the output stream, which record PackagesListWriteErrorCount. The rest of the library is being consolidated onto AmazonMetricsWrapper, so MetricsWrapper is probably going away, and this file would stop compiling or would keep a second path for error counts.

The fix is to import AmazonMetricsWrapper in place of MetricsWrapper and call AmazonMetricsWrapper.sendErrorMetric(context, counter) at each site. I keep the context-based form rather than creating a metrics factory here, as the service does with createClient(this) and sendErrorMetric(metricsFactory, ...). This class has no factory of its own, and the connector and listener classes already call the context overload the same way. So that overload has to exist on AmazonMetricsWrapper next to the factory one; that still needs a check in the wrapper itself.

Every catch keeps its counter, and the control flow around it stays as it is: the openFileOutput failure still returns false, and the finally block still closes the stream. The close catch reports a write error, not a read error, and I leave that mapping alone. One point still needs a look: the config catch checks CommonConfig.debug while the other files use CommonConfig.DEBUG. I don't touch that here, but the lowercase field should be confirmed to exist. Any other remaining references to MetricsWrapper, MetricsReflectionWrapper or MetricsHelper across the project need to be found and switched at the same time.

A test should force each failure path, for example by making openFileOutput throw or by supplying invalid voice data. It should then assert that the matching MetricCounter is sent once through the shared wrapper and that the method's return value is unchanged. When metrics are unavailable, sending should be a silent no-op that does not throw.